The search area fragment does not compile because two of its imports point at packages that do not resolve. The binding class and the dialog helper need to come from where they actually live, so the fragment builds again alongside the other screens that use them.

Right now the fragment imports SearchAreaBinding from a bare `databinding` package and AppDialogs from `util`. Elsewhere in the project the generated bindings sit under `app.databinding`, and AppDialogs is being pulled from `app.dialog2`. The other screens currently import it from several different packages, `dialog`, `image` and `util`, which points to one helper that ended up scattered or was moved. So this fragment's two imports probably no longer match anything, and the build breaks here.

The fix I want is the smallest one: point both imports at their real packages and leave the fragment body as it is, with no wrappers or aliases. The other files that hit the same mismatch need matching import updates. After this, the real check is that the module compiles. I should also confirm that `app.dialog2.AppDialogs` has the same method signatures the fragment calls today. The HomeTop-style screen still imports `util.SearchConditionResetDialog`, so `util` may still exist and that needs a look.